The "not logged in / session expired" response code is written as a bare 401 in several places: the token-expiry interceptor, the network exception handler and the base view model. It should live in one shared definition so that every logout path stays consistent and the meaning of the number is clear.

Today CheckTokenExpired parses the response body into a NetResult. When its code field is 401 it clears JPush notifications and the authenticator state for the top activity. That 401 is the JSON code, not the HTTP status. The same literal is repeated in NetException.process and in BaseViewModel's response handling, and each path sends the user to login. If the backend ever changes this code, or someone edits one site and misses the others, the logout paths drift apart without any error. I want one named constant, LOGIN_OUT_CODE, on the shared ErrorCode utility in core.util, and I will have all three sites refer to it.

This is meant as a pure rename, so behaviour should not change. That only holds if the constant's value is 401, and I still need to check that. The when branch here then matches on a constant instead of a literal. A test should confirm that a body with that code still clears notifications and authenticator state, and that other codes pass through untouched.